Every pull-to-refresh listener implements a callback interface named PullToRefreshBase.b_2, whose methods are a() and b(). Readers can't tell which method is pull-down and which is pull-up. Give the interface and its callbacks descriptive names so the listeners read clearly.

Right now PullRefreshListener implements PullToRefreshBase.b_2. Its a() calls fragment.loadGoods(0, false), and the trailing comment says a() is the pull-down refresh. Its b() is empty. The other listeners in app.goods and app.member follow the same shape. a() reloads from page 0, and b() does nothing. The names tell a reader nothing, and only scattered comments say which direction is which. I am renaming the interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh. Those names match what each callback does and the standard pull-to-refresh vocabulary.

This is a pure rename, so the bodies stay as they are. It has to land everywhere at once. That means the interface declaration in PullToRefreshBase, the code there that calls a() and b() when the user pulls, and every implementing listener. Otherwise the build breaks. I still need to check for any other callers or implementers, including anonymous ones. A test should confirm that a pull-down still triggers a reload from page 0 and that a pull-up does nothing.